The cost button casts the Player it receives to a BattleAction when it is given its game data. Any plain Player therefore fails with a ClassCastException. The kingdom flag on the button also comes from the battle counter, not from the player's own kingdom flag. The button should accept any Player and show that player's kingdom flag. The flag should be rebuilt only when the flag itself changes. This matters because price checks and flag display should not depend on the player being a battle-specific subtype.

Today setGameData stores the given Player as a BattleAction by casting it. The javadoc openly warns that a non-BattleAction throws ClassCastException. The flag code builds a FlagIcon from building.getBattleCounter(). After that it compares the icon's counter id against the current counter id to decide whether to rebuild. The obstacle menus (ObstacleActions, DigMenu) are moving from BattleAction to Player as well. So this button is one of the places that still forces the cast, and the cast is the real source of the crash.

I'll hold a Player field directly, drop the BattleAction import, and read the flag from getKingdomFlag(). FlagIcon draws its art from BattleCounter.value ("flags/" + value). The flag's identity is therefore its value, not its id, so the rebuild check should compare value. Comparing id would keep a stale drawable if the value changed under the same id. It could also rebuild needlessly. I keep the existing null handling: a null counter still triggers a new FlagIcon, and FlagIcon hides itself when given null. One edge still needs a look. If the existing icon was built from a null flag, flagIcon.getBattleCounter() returns null and the value comparison would throw. The current id comparison already has that exposure, so I'm not changing the shape here, but it is worth checking.

Callers of setGameData and anything reading the building field probably need checking, so that nothing relies on BattleAction-only methods for the price checks. A test should pass a plain Player and confirm no exception. It should also confirm the flag icon shows that player's kingdom flag. Finally, it should check that changing the flag's value triggers a rebuild, while an unchanged value keeps the same icon.